Sending an SMS to the farmers picked in the list no longer lines up with the rest of the app. The farmer row type and the activity's background send task have been reworked elsewhere. The button must again gather each checked farmer's mobile number and start the send.

Today the listener walks the checked-item SparseBooleanArray and skips entries whose value is false. For each checked entry it uses keyAt as the farmer's position in activity.farmerList, reads getMobile(), and appends the result to activity.messageList. If the message text is not exactly "", it runs activity.new SendSmsTask(messageList, text). Otherwise it shows the "Please write some message" toast.

The accessors and the inner task class have moved around the project. The other files already read getPlace/getLink where they used to read getFarmerName/getAddress. So the farmer rows in farmerList are probably now a more generic row type, and getType() is probably the accessor that now carries the mobile number. I still need to check where farmerList is filled, to confirm the number really lands in that field. The task class on the activity is now SmsSendTask, with the same list and message arguments.

I keep the loop, the position mapping and the empty-message check exactly as they are, and only retarget the two references. A test should check two things. First, checking some farmers puts their mobile numbers into messageList in key order. Second, an empty message shows the toast and starts no task.